Endpoint URLs are exposed through an older helper in the unnamed package, with config URLs obtained by calling methods like ApiUrl.configUrl(). The project is moving to a consolidated URL holder. The feedback screen has to follow along so it still recognizes the system-config response that carries the cloud storage settings.

The feedback activity's HttpContract listener checks whether taskUrl equals ApiUrl.configUrl(). Once that matches, it treats data.data as a GetConfigResponse, and only when the key is "CLOUD_STORAGE_CONFIG_KEY" with a non-empty value does it read the cloud storage config. Every other URL and key is ignored. The URL constants are probably being consolidated into ApiUrls, with the config endpoint exposed as the property sysConfig. So this comparison and the import need to point there. Otherwise the file fails to compile, or it matches against a stale string.

The equality check is strict string comparison. The one thing that matters is that ApiUrls.sysConfig resolves to exactly the URL the config request was issued with. If the requesting side still builds the URL another way, the branch silently never fires and uploads lose their storage config. I still need to check where the config request is sent and switch it to the same source. A test should pin that a config response for the cloud storage key, delivered with the request URL, reaches the parsing branch.